When two threads ask FunctionHandlerFactory for a function handler at the same moment, one caller can get back the handler built for the other request. The factory holds its result in shared static state between creating and returning it. Each call should always return the handler it created itself, so concurrent sessions get the right telephony function handler.

Right now the factory method builds a class name from utName, the function and the brand name taken from the session info. It loads that class by reflection and stores the new instance in the static field m_functionHandler, then returns that field. The field's own comment says what goes wrong. Because it is static and shared, a second call can overwrite it between the store and the return, and the first caller then gets the wrong handler. The field holds nothing useful across calls. It is a temporary result that got placed at class level.

The simplest fix is to delete the static field and keep the result in a local variable, set to null at first and returned at the end. Synchronizing the method would also work, but it would serialize reflection-based creation for no gain. When the class is not found or cannot be created, the catch blocks still throw IllegalAccessException with the same codes, so the return only runs after a successful newInstance. The field is private, so nothing else should depend on it. A test should run many concurrent calls with different utName/function pairs and check that each result has the class that call asked for.